Several classes, including ExchangeRateCache, call Gson and OkHttp through single-letter method names like `.b()` and `gson.a(...)`. Their meaning is unclear, and they probably don't resolve against the libraries' published API. The code should use the documented method names so it builds against the standard libraries and is easy to read, with no change in behaviour.

In ExchangeRateCache, loadCurrencyNames reads two JSON payloads: the currency-name map and the list of supported codes. It builds TypeToken types for ArrayMap<String, String> and List<String>, parses both, and keeps only the names whose codes are supported. loadExchange parses a single Exchange object. Every library call goes through an unclear name: `.b()` on the TypeToken, and `a(...)` on Gson. Those names probably don't exist in the Gson API the project compiles against. The fix is to call `getType()` and `fromJson(...)`, which map one-to-one onto the current calls.

I keep everything else as it is: the URLs, the integer fallback ids passed to loadString, the generic types, and the `isEmpty` and null guards. That way only the call names change. The same cleanup is needed elsewhere. SupportedPhrasebookCache and TravelQuotesCache need the same TypeToken and Gson calls, and TravelQuotesCache also needs `GsonBuilder.create()`. LanguageDownloader needs OkHttp's `isSuccessful`, `header`, `newBuilder`, `addNetworkInterceptor`, `proceed`, `body`, `build` and the dispatcher shutdown calls. Other files probably need a look too. A test should check that loadCurrencyNames keeps only supported codes and their names, and that loadExchange fills `exchange` from JSON.